The FTP adapter base class carries a lot of surface nothing uses anymore. This includes the transfer-type constants, the integer-typed factory overload (every kind already maps to the JScape adapter), and the verbose-debug setter. It also includes abstract operations every adapter must implement even though no caller invokes them: proxy setup, file deletion, naming, upload verification, remote length lookup and transfer reset. This dead API makes the class harder to read and forces implementers to write unused code. The class should expose only what is actually used.

FTPAdapter today declares kTransferBinary and kTransferAscii, a factoryMethod(int) that ignores its argument and returns the no-argument factory, and setVerboseDebugMode. It also declares several abstract methods: setProxyInfo, deleteFile, deleteFileSilent, getName, verifyUpload, getRemoteFileLength and the protected resetTransfer. As far as I can tell none of these is referenced from outside the class. They widen the contract and oblige every subclass to implement them. This is part of a broader pass that trims unused members from many classes, such as MyXMLParser's file-based save and named read, and the FileMapper and BookFormattingSource interfaces.

I am deleting these members outright. Deprecating them or keeping them as concrete no-ops would leave the same clutter behind. Once they go, the surviving contract is connect, setTransferType, changeDirectory, the makeDirectory variants, disconnect, getPath, getSimple, uploadSimple, doNOOP and increaseServerTimeout, along with the no-argument factoryMethod and setChdirDebug. setTransferType still takes an int. I need to check how callers now pick the value, since the named constants are gone. The verbose_debug_mode field loses its setter. I need to look at whether it is still read anywhere, and drop or keep it accordingly.

FTPAdapterJScape, and any other subclass, still has to be handled. Their overrides of the removed abstract methods probably carry @Override or rely on the contract, so I have to remove those overrides or check that they still compile. verifyUpload and getRemoteFileLength may be used internally by the upload-retry logic; if so they should stay as private helpers in the subclass rather than vanish. The key check is that the project builds cleanly. It is also worth confirming that an upload still runs through its attempts and the keep-alive NOOP timer as before.